When reading an ID card over NFC, a failure while handling the server's data response currently makes the UI handler get READ_FAIL and then READ_SUCCESS for the same card. Separately, an exception on the network channel just closes the connection silently, leaving the UI waiting with no result. Each card read should end with exactly one outcome, and channel errors should be logged and reported.

In the data-response branch, the try/catch sends READ_FAIL (arg 102, "读卡失败") and logs the error when something goes wrong. Execution then falls through to the unconditional `readCardApiNfc.handler.sendMessage(msg)`, so the UI sees a failure followed by a success message for the same card. The simplest fix is to return from inside the catch after reporting the failure. I'm not moving the send into the try block because the catch already owns the failure path. An early return keeps the single success send where it is and makes the two outcomes mutually exclusive. The comment needs to say this now.

`exceptionCaught` only closes the channel. I'll print and log the cause through `LogUtil.logToFile`, then close as before. I only send READ_FAIL when `nfcB` is non-null and connected, meaning a card read is probably in progress. An exception with no card present then doesn't produce a spurious failure message. A test should check two things: a throwing response handler produces exactly one READ_FAIL and no success, and a channel exception during a read produces one READ_FAIL.